The video player's progress refresh is driven by bare handler message numbers (1, 2) scattered across the seek listener and the controller handler. Readers must guess what each number means, and a typo or renumbering would silently break the refresh loop. Every caller should refer to the player's named message codes instead.

ProgressSeekListener stops the periodic refresh in onStartTrackingTouch by removing message 1 from videoPlayer.mControllerHandler. In onStopTrackingTouch it sends message 1 again, then starts the video and updates the pause/play button. ControllerHandler treats 1 as "update progress and repost after 200ms" and 2 as "hide controller". VideoPlayer already defines UPDATE_PROGRESS and HIDE_MEDIA_CONTROLLER, but they are private, so the classes in its package fall back to literals. The clean fix is to widen those constants to package-private and use them everywhere. Copying local constants into each listener would only spread the duplication.

The values stay 1 and 2, so message behaviour does not change. ControllerHandler's cases need the same swap, and VideoPlayer's own removeMessages call in onError already uses the name. A test should check that dragging removes the pending refresh and that releasing restarts it.